In the pager-based account creation wizard, the account type selector slide does not work. Tapping the type buttons does nothing, and the slide assumes it is always hosted by AccountCreate2Activity. The wizard should let the user pick a type on its first page, show its add button, and let the later form use that chosen type.

Right now `AccountCreate2SelectorFragment` returns its root view from its view-creation method without wiring up the type buttons, so tapping them has no effect. `setEnabled` also casts `getActivity()` straight to `AccountCreate2Activity` and calls `setButtonNextVisible(true)`. When the slide is hosted by the pager wizard `AccountCreateActivity`, that cast will fail. I'll call `setupTypeChooser()` before returning the root view. In `setEnabled`, I'll check whether the host is `AccountCreateActivity`; if so, I'll call its `updateAddButton()` and return, and otherwise keep the old path. That is simpler than adding an interface, and it keeps the older host working unchanged. I also need a `getSelectedAccountType()` getter so the wizard can read the choice.

On the form side, `AccountEdit2Fragment` gets a `setAccountType` method that shows the fields for the type and hides the type buttons and caption. Choosing a type there also enables the insert button. The wizard's `updateAddButton` probably needs checking so it reacts to the selection state. A test should open the wizard, tap a type, and check that the add button appears and that the saved account has that type.